In the New Collage theme list, a theme that has just finished downloading still shows no preview image. Its download icon goes away, but the preview stays blank because the file being looked up is not where the download puts it. The downloaded preview should appear right away.

Once a theme's download completes, the adapter hides `download_icon` and builds a path to `preview.png` under storage path + `CommonUtilities.SDCardPath` + "NewClg/" + trimmed category name + `getDirName()`. It then passes that file's Uri to `setImageURI`. The dir name probably still ends in ".png", most likely because it comes from the same field that names the preview asset. The downloaded files, however, sit in a folder whose name has no extension. So the URI points at a file that does not exist, and the ImageView ends up with no drawable.

The smallest fix is to strip ".png" from `getDirName()` when building this path. I could change what `getDirName()` returns instead, but other callers may depend on its current value, so that needs a look first. A plain `replace(".png", "")` does nothing for names that have no extension. A test should tap a theme, wait for `download_icon` to be GONE, and assert that `ThemePreviewImage` holds a `BitmapDrawable`.